A payment's status lookup currently comes back as the session store's one-value loyalty card type. Its status is an untyped value that is cast later, and the status date is dropped. The lookup should give a typed transaction status with its date, kept apart from the loyalty card.

Today one name, TransactionStatusDto, serves two unrelated things. The session store uses it for the user's loyalty card: a single value: Any? that AuthSessionStore casts to String for SsoLoyaltyEntity. DomainMappers.toTransactionStatusModel reads the same value field and casts it to USPaymentsTransactionStatusEnum, so a value of any other type fails with ClassCastException. That shared type has nowhere to hold the date that getTransactionStatus probably returns. I will move the loyalty card to its own name, LoyaltyCardSnapshot, in SessionSnapshot, UserSessionData and both mappings in AuthSessionStore. I will also declare a real TransactionStatusDto next to ContractDto, with a typed status and a nullable date.

Giving the status field the enum type is better than keeping one shared class with an extra field, because loyalty data no longer has to pass through a status cast. DomainMappers then reads .status instead of .value. I should check that the client builds the new type with the right enum and that nothing else still reads .value on a status. A repository test against a local back end should pin down that a new payment comes back as processing.